The static field Constant.text has a meaningless name, yet it works as a one-shot request telling the index screen which tab to open. Readers cannot tell its purpose without tracing every use. It should have a name that describes that purpose, and its behaviour should stay exactly the same.

Right now GoldLineVM's goToGoldClick and goToWealthClick call finish() and then set Constant.text to 1 or 2. StudyDetailVM sets it to 2 before calling RouteUtils.index(). IndexActivity reads the field: 1 selects position 1; 2 selects position 2 and sets WealthFragment.type to 1. In both cases it resets the field to 0, so each request fires once. Nothing about the field's int value is wrong. The name "text" simply hides this contract, and it suggests a string.

I'm renaming it to pendingIndexTab. That is a plain rename, not a move to an enum or to intent extras. The values 1 and 2 still do double duty, because 2 also sets WealthFragment.type, so a bigger redesign doesn't belong here. Every reference has to change together: the declaration in Constant, both view models, and IndexActivity, along with the comments that name the field. I still need to search the whole project for any other Constant.text uses. No behaviour changes, so the existing flows only need a smoke check: gold opens tab 1, wealth opens tab 2 with type 1, and the field resets to 0 afterward.